The dispatch code is cluttered with casts that add nothing. It narrows the client's executor to a scheduled executor only to call execute, and it recasts this.second to ServiceConnector on every line of the app-launch send path. This makes the logic hard to read and ties the code to the executor's concrete type for no reason. The code should read plainly, without these casts, and behave the same way.

In the state-2 branch, DispatchRunnable casts connectionState.client.executor to ScheduledExecutorService and then calls only execute, which plain Executor already declares. Executor is still imported and used. The cast is noise, and it would also throw if the client were ever given a non-scheduled executor. So I drop it and call execute directly, which lets the ScheduledExecutorService import go. In the app-launch case, the commit, send, onSent and the RemoteException logging each repeat ((ServiceConnector)this.second). That case probably already binds this value to a local named connector, so each use can refer to it. I still need to check that the local is in scope inside the catch block as well as the try block.

I keep the order of steps exactly as it is: logLaunch, commit on the local store, send, then onSent, with a RemoteException logging "Failed to send app launch to the service" and returning. The same cleanup applies in LifecycleRunnable, where the FlagValues cast on FlagHolder.instance.supplier.get() looks redundant, probably because the supplier is already typed. Tests should confirm that state is set to 2 before the NotifyTask is queued, and that the send sequence and error logging behave as before.